On the robot's customer service hub, tapping the manual entry does nothing useful. The lookup that should find where the model's manual lives on the app's cloud is not implemented, so the callback only reports "unimplemented". The manual entry should ask the cloud for the model's manual, then download that PDF and show it. Users expect the product manual to open from there.

Today `checkVersion` in `DorsarelApiHolder` only calls `MiscUtil.unimplementedWithCallback(callback)` and returns null. Whatever sits behind the manual entry gets no URL and cannot open anything. The app already talks to its cloud through `RestClient`, so I'll build a GET to the model-manual endpoint. I pass the model from `arg0` and the type from `arg1`. The body's "data" field is parsed into the existing `ManualUrlBean` with `GsonHolder.gson`, and `JSON.parseObject` pulls that field out of the raw string. This beats hand-assembling an HTTP request because `RestClient` already handles the base URL and the error and failure split.

Results go out through `ResultCallback.onResult`. Success is code 0 with the bean. A server error passes its own code and message through. A transport failure reports -2 with nulls, so the caller can tell the two apart. I keep returning null for the `CallbackTask`, as before. Nothing cancels the request through that return value, so that is probably acceptable, but it's worth a look. If "data" is missing, Gson gets null and probably yields a null bean; the caller should cope with that.

The same job also needs the privacy page URL in `WebUrlApiHolder`. The HTTP helper change belongs to the download path. A test should tap the manual entry and check two things: that `WebPdfWebActivity` opens with the cloud's PDF URL, and that the downloaded file contains the manual.